The live-room tests repeat the same setup, and so do the keyboard tests. LiveRoomTest re-does the SDK init, login and WatchActivity launch that LiveRoomJobsTest already has. Two job tests each keep their own copy of a recursive "find key by text" helper. This duplication should go, so that each piece of setup exists in one place and the copies cannot drift apart.

LiveRoomJobsTest has a private static room() helper. It calls initSdk, logs in as 13800000001 through MainTabsTest.logIn, and builds WatchActivity with id 711. LiveRoomTest's viewer-count test copies that sequence by hand, including the wait for the anchor name "Lee". The simplest fix is to drop the private modifier so room() becomes package-visible, and have LiveRoomTest call it. This follows the existing pattern of sharing helpers as static package methods, such as MainTabsTest.logIn. I still need to check that room() does the same name wait that the inline code did, so the viewer-count await still starts from a loaded room.

The same thing applies to the keyboard key lookup. MoreMineJobsTest and LayoutJobsTest each define an identical private key() walker. Both now call JobsUi.withText, which probably needs to keep the same depth-first behaviour and match on contentEquals. The existing tests stay as the check: the viewer count still reads "3", and the typed digits still start WithdrawalApplyActivity with money "20".